The system settings screen and the push notification service name every preference key as a typed string literal: the web-service address, the log switch, log days, log level, the push switch and the push rate. The same key is spelled out separately for the lookup, the change check and the write, so one typo would quietly split a setting into two entries. I want these settings to share one definition per key across the code, with every stored value and its behaviour left unchanged. Also, two nearby doc comments for the error-report preferences describe the wrong setting and need to be fixed.

At present the preference-change handler in SysPreference compares the incoming key against literals: "sys_ws_ip" and "sys_log_switch" with equals, and the other log and push keys with equalsIgnoreCase. It writes the new value back through GlobalInfo.setBooleanSharedPre or setStringSharedPre using the same literal again. getUIComponent does its findPreference lookups with those literals too, and PushNotificationService reads "sys_pushrate" with a default of "1800000" before passing it to Long.parseLong. A key such as "sys_log_leval" therefore appears in three places in this file alone, and "sys_pushrate" appears in two files. Nothing checks that these copies match each other or the keys in the preference XML.

GlobalInfo already has public final static String constants for preference keys. SYS_LOG_DAY is defined as "sys_log_day", and SYS_REPORT_ERROR and SYS_LAST_ERROR sit beside it. The clean fix is to route every reference through GlobalInfo constants: SYS_WS_IP, SYS_LOG_SWITCH, SYS_LOG_DAY, SYS_LOG_LEVAL, SYS_PUSH_SWITCH and SYS_PUSH_RATE. I could instead add private constants local to SysPreference, but the push service reads the same rate key. The key belongs with the shared-preference helpers, so a single source in GlobalInfo fits better. I still need to confirm that each constant I reference exists there. For any that are missing, I add them beside SYS_LOG_DAY.

The important edge case is the string values. The constant names do not have to match the strings, but the values must stay exactly what they are today. SYS_PUSH_RATE must hold "sys_pushrate", not "sys_push_rate", and SYS_LOG_LEVAL must keep the "leval" spelling. Otherwise existing users lose their stored settings, and findPreference returns null against the XML keys. That null would crash setListener, because the push entries are looked up even when isShowPush() is false and they are then removed. The comparison style also stays as it is: equals for the address and log-switch keys and equalsIgnoreCase for the others. This task is a refactor, not a behaviour change. The blank-address summary fallback, the Boolean-only handling of the checkboxes, and the order "write the flag, then call switchPushService" all stay unchanged.

Besides SysPreference, I also change PushNotificationService.init to read the rate via GlobalInfo.SYS_PUSH_RATE, keeping the "1800000" default. Its parseLong still throws on a non-numeric stored value. That problem existed before and is not affected here. While I am in GlobalInfo, I fix the Chinese doc comments on two constants. SYS_REPORT_ERROR is currently described as the number of days exceptions are kept, which belongs to SYS_LOG_DAY. It should describe a pending exception to be reported. SYS_LAST_ERROR is described as the date the last error was sent, and it should describe the log of the last exception.

It is also worth a quick search for any other literal uses of these keys elsewhere in the project, such as the logging code reading "sys_log_switch" or "sys_log_day". Switching those over too keeps the single-source promise true. That needs a look rather than an assumption.

A test should pin each GlobalInfo constant to its exact literal value, so that any rename of a value fails loudly. On the settings screen, a test should check that every findPreference call returns a non-null preference. It should also check that changing each preference still stores the value under the same key the push service and other readers use. For the push service, a test should confirm that with nothing stored the rate comes out as 1800000.